The air-interface config form is cluttered with explicit casts that add nothing. Every typed managed object already hands back its own instance type when looked up by key, and the form already knows its panel type, yet the code keeps casting each result of findInstance and getUI() back to the type it already has. This hides real logic behind noise, and it makes a useful cast hard to spot among the rest. Please drop the redundant casts in this form and in the sibling config forms, keeping behaviour exactly as it is today.

Both halves of this form, the part that writes UI values back into the scalars and the part that fills the UI from them, follow the same pattern. They pull an entry out of managedObjects and cast it to a typed UnifiedMOSupport<...>. Then they call findInstance("0"), or findInstance with the sub-band index in the country-dependent lookup, and cast the result again to the concrete scalar type, such as VlFrequencyScalar, VlAirInterfaceScalar or VlHiddenESSIDParametersScalar. The UI is fetched with getUI() and cast to AUAirInterfacePanel.

The inner casts are redundant because of generics. Since the MO is typed as UnifiedMOSupport<VlFrequencyScalar>, findInstance probably already returns the type parameter, so the result is statically a VlFrequencyScalar and the cast is a no-op. In the same way, the class extends UnifiedMOsConfigForm<AUAirInterfac…, generic over its panel type, so getUI() probably returns that panel type directly. The RB form already calls findInstance without casting and compiles, which supports this reading for the MO lookups. I still want to confirm the return types of findInstance and getUI in the base classes before relying on them.

I leave the casts on managedObjects.get(n) in place. That list is heterogeneous, so those are real unchecked casts from a raw or wildcard element type, and removing them would not compile. They, like the ComboItem cast on getItemAt(0), carry information, and keeping them makes that clear. I also don't restructure the methods or add a helper for the repeated findInstance("0") calls. The goal is purely a cleanup with identical behaviour, and a refactor would blur that.

The edge cases are about behaviour that must not shift. The slot guards stay exactly as they are. Slots 7 and 8 are read only when isSW51, and slot 9 only when isSW52, as the comment about running past the end of the list warns. A null from findInstance behaves the same with or without a cast, since casting null is fine, so the null handling is unchanged. The one place with a non-"0" key is the country-dependent EIRP lookup, which relies on slot 5 requesting "*". Only its cast goes away and its key logic stays. A ClassCastException could in theory have surfaced at the old cast sites if the list held the wrong object. Now such a mismatch would still show up at the same sites, since the compiler inserts a checkcast for the generic return type there, so the failure point does not move.

The same cleanup applies to the sibling forms that share this shape. SUAirInterfaceConfigForm has the same redundant casts, and RBAirInterfaceConfigForm still casts getUI() to its panel type. AUBUTxPowerParametersConfigForm casts both its scalar lookups and its panel. Other forms probably need the same treatment, and I'll go through them rather than leave the pattern half-applied.

No new behaviour needs a test, but the existing tests for configure and fill on this form should pass unchanged. If there is coverage, a useful pin is that on a 5.0 device the form does not touch slots 7–9. Another is that on 5.1 and 5.2 the noise-floor and hidden-ESSID values round-trip between the panel and the scalars. A clean compile with no new unchecked warnings is the main check.